The "lately" list on the home screen, in its manager layout, can crash while a row is being drawn. This happens when the second lookup of a grid item's background by name fails. The row should still show its title, with no background, and the screen should keep working.

In getView, once the title is set, and only when mType is not 0 (only manager_item has mLlLayout), I look the item up again through mHomeGridViewHelper.getHomeGridViewBean with its name and call getBackgroundResourceId on the result. If that name lookup finds nothing, it probably returns null. It may also throw, or the background resource id may be unusable. Any of these raises an exception inside the adapter and takes down the list. The title has already been set by that point.

I wrap just the background call in a try/catch. On failure I print the stack trace and clear the background with setBackgroundResource(0). Clearing matters because convertView is reused, and a recycled row would otherwise keep the previous item's background. A plain null check would catch only the missing-bean case. It would not catch other failures in the chained call. The catch is broad for that reason, and it stays scoped so the rest of getView is unchanged. A test should pin down two things: a name the helper can't resolve in the manager layout gives a row with no background and no crash, and mType 0 never touches mLlLayout.